The privacy-policy view binding looks up each of its views through a helper with an unclear name, `a_2.a` from `t0`, which is hard to read and hard to trust. It should use the standard AndroidX view-binding lookup instead, and so should the other binding classes, so they read like ordinary generated bindings and depend on a known library.

Right now `PrivacyPolicyBinding.bind` calls `a_2.a(rootView, id)` for five views: back, header, progress_bar, tvTitle and wv_privacy_policy. Each call sits inside a labeled `missingId` block that breaks out as soon as one lookup returns null, so `id` ends up holding the first missing view's id. The helper's name says nothing about what it does. From how it is used, it is probably a generic, typed find-child-by-id, which matches what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides.

I'll swap the import and the five calls one for one and leave the null checks and the block structure alone. The lookup order then stays the same, and so does the id reported when a view is missing. The sibling bindings (NearWifi, PasswordDetails, Purchase and others) get the same swap. That way `t0.a_2` can probably be dropped later, once I've checked that nothing else still uses it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that a root with one id missing fails, naming that first missing id.